The withdraw top layout's generated binding still uses the old view names. The most visible one is the clickable text view, still called withdrawTv. The layout ids and the base binding class are being renamed: withdrawTv becomes canTixianTv, moneyTv becomes userMoneyTv, tipTv becomes actTipsTv and leftTimeTv becomes moneyHintTv. The binding implementation has to match those names so the project compiles. The text view must still have its layout tag cleared and its click handler attached as before.

The implementation class, WithdrawTopLayoutBindingImpl, extends WithdrawTopLayoutBinding and uses withdrawTv in two places. Its constructor clears the tag with withdrawTv.setTag(null). In executeBindings, when dirty flag 0x2 is set, it attaches mCallback1 with withdrawTv.setOnClickListener. The base class now declares the field as canTixianTv, and its constructor's last parameter is renamed to match. So every reference to withdrawTv in the subclass no longer resolves, and the build fails.

The fix is a rename only. I replace withdrawTv with canTixianTv in the setTag call, in the listener attachment, and in the two explanatory comments. Slot 1 is still the last argument to the super constructor. I keep the cast and argument order exactly as they are, because the base constructor's parameter order stays the same and only the names change. The other renamed fields (userMoneyTv, actTipsTv, moneyHintTv) are never referenced by name in this subclass, so this file needs nothing for them. I am not adding aliases or keeping the old field, because the other binding implementations are being renamed the same way.

Anything outside this file that reads binding.withdrawTv, binding.moneyTv, binding.tipTv or binding.leftTimeTv still needs a look, probably the withdraw fragment. A test should inflate the layout, set the click handler and click canTixianTv. It should check that the handler is reached through mCallback1, and that withdrawIv still routes through mCallback2.